The About screen calls AlertDialog.Builder and the support action bar through single-letter methods (g, q, n, a, s) that do not exist on the public AppCompat API. The credits dialog and the toolbar's Up button code should use the standard, readable calls, so the screen builds against the real library and other maintainers can follow it.

Right now the credits dialog in AboutActivity builds its message with builder.g(...), sets the title with q("Special thanks"), adds the "Dismiss" button through n(...), and gets the dialog from a(). In onCreate the Up button is turned on with getSupportActionBar().s(true). These short names are not part of the AlertDialog.Builder or ActionBar API the class imports from androidx.appcompat. So this code probably fails to compile against the library, and even if it compiled, nobody could tell what each call does. The matching calls are setMessage, setTitle, setPositiveButton, create and setDisplayHomeAsUpEnabled. I am mapping each one by its arguments and by the comments next to it.

Behaviour has to stay the same. The dialog is still stored in aboutDialog before show() so onStop can dismiss it. The settings screens have the same s(true) call, so I am fixing them together with this one. The helper renames in SettingsActivity also need a check at every call site. A quick manual check should confirm that the credits dialog shows its title, message and Dismiss button, and that the toolbar shows the Up arrow.